The status-reply handler and its neighbouring classes carry meaningless local names such as n2, activity0 and localException. There is also a throwaway alias for the activity. This makes the counter and reply-parsing logic harder to follow than it needs to be. The code should read clearly with descriptive names, while behaving exactly as it does today.

In StatusCallback, onMessage finds the "returnswitchstatus#" marker with indexOf and keeps the position in n2. It copies thread.listener.activity into a local activity0 only to decrement counter once. After that it takes the text after the 19-character marker and posts a SwitchValueUpdater with the split values. The caught exception is called localException. None of these names says anything, and the alias is redundant because the very next lines already reach the activity through thread.listener.activity.

I'll rename n2 to n and update the comment that mentions it. I'll drop activity0 and decrement thread.listener.activity.counter directly. I'll call the caught exception e. Behaviour must stay identical: the counter still drops only on status replies, and the zero check still runs for any non-empty message. The same cleanup goes through the sibling threads and callbacks, where temp, temp1, str1, arg0 and e1 get meaningful names. Fields such as context3 and context4 become context, so every referencing class must compile against the renamed field. A test should confirm the substring offset and the counter decrement are unchanged.